The sensor classes, this service-info provider included, do their null checks through a project-local Checks helper and are wired through homegrown DI and lazy types. We want them on the standard Kotlin runtime intrinsics and the javax.inject/Dagger interfaces, so the package builds and behaves like ordinary Kotlin/Dagger code. The provider's lookup method must also match the name its resolver interface declares, so the @Override actually binds.

Today ServiceInfoProvider checks its constructor arguments and the clazz argument with Checks.checkNotNullParameter. It builds a ComponentName from the context and class and asks PackageManager.getServiceInfo with flags 0. It checks the result with Checks.checkNotNullExpressionValue and returns it. The catch block lets any Throwable propagate unwrapped. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, javax.inject.Provider, dagger.internal.Factory and kotlin.Lazy. Keeping Checks here would leave this file as the odd one out, still tied to the helper that is being dropped. I'll import Intrinsics and call the same two methods with the same name strings, so the failure messages stay the same. Wrapping the calls in a new local helper would only rebuild what we're removing.

The override also has to line up with ServiceInfoResolver. I'm renaming the method to getServiceInfo2, which is probably what the interface now declares. That still needs a look, along with every caller of the old name. Tests should pin three things: a registered service returns its ServiceInfo; an unregistered class surfaces NameNotFoundException unwrapped; and a null clazz fails with an exception naming "clazz".